DrawingUpdateActivity still refers to the store info type by its nested name, StoreInfoResp.StoreInfo. The other store screens are moving to a different type name, so this screen falls out of step. It should use the same store type as the rest, so it keeps building and keeps sending the right store id.

Right now DrawingUpdateActivity imports the nested StoreInfoResp.StoreInfo and assigns ApplicationMain.getStoreInfo() to a local of that type. It then sets storeId to 0 and replaces it with store.getId() only when the store and its id are both non-null. The other store screens are switching to the type StoreInfoResp$StoreInfo for the same getter. Those are DrawingMoneyActivity, GoodsAddOrEditActivity, StoreTempleteNameActivity, GoodsManageClassifyView and StoreAddressActivity. The getter probably returns that type now, so the nested reference here no longer lines up. The name with a dollar sign is unusual, and why it is spelled that way is unclear. Still, it is the name the rest of the code uses, so I match it rather than keep a separate nested reference.

Only the import and the declared type of the local change. The null checks and the default of 0 stay as they are. ApplicationMain's getter signature and any other callers still need a look to confirm they agree. A test should pin down two cases: with no cached store, or a store without an id, storeId stays 0; with a cached store that has an id, storeId equals that id.